The call that marks messages as read is named `setMessStatue` everywhere: in the retrofit API interface, in the xx contract, in the presenter and at the fragment's click site. The misspelling makes the API hard to find and read. It should be renamed to a correctly spelled name throughout, with no change in behaviour.

Today the presenter builds a relative URL such as "app/msg/updatemsg/{id}.json", or "app/msg/updateallmsg/{id}.json" using the stored user id. It stores that URL in a local variable oddly named `MesStatue` and passes it to `TokenApi_2.apiService().setMessStatue`, a `@GET` with an `@Url` parameter. The contract's `Presenter` declares `setMessStatue(String id, int position)`, the presenter overrides it, and the fragment calls it when an unread notice is tapped. The problem is purely naming. "MessStatue" is a misspelling of "message status", and the local variable breaks Java naming convention and hides what it holds, which is a URL.

I'll rename both the API method and the contract/presenter method to `setMessageStatus`, and rename the local to `url`. The URL strings, the schedulers and the subscribers stay exactly as they are. Because the contract, presenter, `IApiService` and fragment all refer to the name, they have to change together or the build breaks. I still need to search the project for any other callers or implementations of the old name. No behavioural test is needed; a successful compile plus a manual check that tapping a notice still marks it read is enough.